Three document flows misbehave. If I scan a prescription, leave the follow-up dialog with its neutral button and then take a photo, the photo should become a new document, and the original prescription must keep its description. When queued photos also exist on the server, the patient's document list should show each queued photo once, under its own description. And if the screen with an open description dialog is destroyed, that stale dialog must not come back on the next photo. That photo must be sent with the description typed for it. Regression tests should pin all three down.

When SelectDocTypeActivity is destroyed today, onDestroy dismisses SelectDocTypeActivityContext.alertDescription but keeps the static reference. The next instance, during setup, sees a dialog that is not showing and shows it again, even though it belongs to a dead window. This is why a description left open by a destroyed screen comes back. Separately, the GUID choice checks SelectDocTypeActivityContext.existingDataDescription and more conditions. That context can probably still hold an earlier viewed or kept document, so a later photo may reuse that GUID and overwrite the prescription. For queued photos whose names the server also has, the listing in ExistingPhotoOnServerActivity probably needs a look to see how it merges the two sources.

For the dialog I will release the reference in onDestroy instead of guarding the reshow in onCreate. A destroyed instance should not leave anything behind for the next one, and a hidden dialog from a live flow can still be reshown. For the GUID, a replacement should reuse the old GUID only when it really is a replacement. Anything else gets a fresh GUID, even when the context still holds earlier state. The queued-listing fix lives elsewhere and I have to find it.

My tests go in this file with the other document jobs, using helpers from DocumentsTestBase. The first scans a prescription and presses BUTTON_NEUTRAL, then takes a photo. It waits for two documents on the server and checks that GUID still has "Ordonnance initiale". The second switches sending mode to "1" through TransfersJobsTest.sendingMode so two photos stay queued. It then plants a server document named after each entry in getFilesToSend() and opens the list from the fifth row. It expects exactly two rows, each starting "Photo - Pansement du ", so neither duplicates nor the server copy's description show up. The third opens a description dialog and destroys the screen through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. It then takes a new photo and asserts the old AlertDialog is not showing and the sent description is "Plaie au talon".

There are edge cases. Destroying without finishing mimics the system tearing down the screen, and that is the case the static field gets wrong. Neutral is the button that should keep nothing. Other files change too: TransfersJobsTest gains a test for a transfers screen closed during a send, and ScanJobsTest gains scan tests. treatImage is changing so the stream is always closed and error dialogs are built on the UI thread.